In the schedule screens, the flag behind the "You can not select past time" check is named so that it says the opposite of what it holds. Here `isValidDateTime` is true when the chosen time is in the past. This invites someone to invert the check by mistake. The flag's name should say what it means, and it should match the sibling screens.

The code sets `isValidDateTime` to the negation of `ValidateUtil.isDateAfter` applied to the formatted current time and `mSelectedCalendar`. The flag is true when the selected time is not after now, which means it is in the past. When it is true, the user gets the "You can not select past time" toast. The behaviour is correct, but the name says the opposite: a reader would expect a true "valid" flag to allow scheduling. The fix I want is a rename only, to `isPast`. I am not flipping the value, because that would also mean inverting the condition and touching a path that already works. The default stays false, so a parse exception still does not block scheduling.

WAScheduleActivity has the same muddle with `isAfterSelectedDate` and a two-step inversion. I will collapse that into a single negated assignment to `isPast`. I am also renaming the parsed-date locals to `typedDate` in WAScheduleActivity and ScheduleActivity so those two read alike. A test should check that a selected time before now shows the past-time toast, and that a future time goes on to `scheduleMessage`.